Concurrent requests to update and add a package resource for the same app id can race. One caller's task can start before it is registered, and the cleanup paths drop the pending entry without coordination. Duplicate or orphaned tasks for one id must not occur, so each id has exactly one in-flight task that later callers reuse.

Today, when no pending task exists for resAppId, the code starts currentTask through ExecutorUtils.execute on the URGENT executor before it puts the task into futureMap. The comment beside it says starting and registering both happen under the lock so a second caller sees one task. But the task is already running before the put. If it finishes quickly with a null result or empty urls, its futureMap.remove runs before the entry is added, and it does so without taking the lock. The stale task then stays registered and later callers reuse a failed result. The removals in those two failure branches also mutate futureMap outside the monitor that guards the lookup and insert.

So I register first and execute second, and I wrap both removals in synchronized (futureMap) so they use the same monitor as the check-and-put. A concurrent map alone would not fix the ordering. A test should run a task that returns null or empty urls right away and check that the entry is gone afterwards. It should also check that two concurrent callers for one id share a single task.